When a new child-locations reply refills the list while profile images are still loading, markers can appear at the wrong child's position or fail on a bad index. Each marker should land at the location of the child whose image it shows, however many replies arrive.

Right now ChildLocationRunnable keeps the shared userLocationList and an index i. It starts a Glide load of userLocationList[i].profileImage. ChildLocationTarget reads userLocationList[i] again only in onResourceReady, to get latitude and longitude. The target's own comment says the list must not change before loading finishes. If a later reply to onGetChildLocationArrayApi refills that list, the late callback reads whatever row now sits at i. That can be another child's coordinates, or an index that is now out of range. So I'll capture the RowLocation once, when the runnable is built, as a `row` property. Both the image load and the marker position will read from it.

I could copy the list instead, or stop a refill while loads are pending. Keeping the single row is smaller, and it ties the image and the position to the same entry. This only holds if the refill swaps entries and does not mutate the RowLocation objects in place, which probably still needs a look. The doc comments on the target and on onGetChildLocationArrayApi need updating too. A test should refill the list before the bitmap arrives and check that the marker uses the original row's latitude and longitude.